The preview views and the snackbar container each keep a small cache of child views by id, but the names are inconsistent and hard to read. The image and other-file previews use a field and a public lookup method with unclear underscore-and-dollar names, while the snackbar container's lookup method already has a plain, readable name. Give the cache field and the lookup method the same readable names in all three views. In the image preview's setup code, also drop a redundant re-read of the bitmap. Behaviour must not change.

Each of these views holds a lazily created `HashMap` from id to child view. The lookup method creates the map on first use and returns the cached entry. When the entry is null, it calls `findViewById` and stores the result. A stored null therefore misses again on the next call, which matches the doc comment. In `ImagePreviewView` and `OtherPreviewView`, the field is `_$_findViewCache` and the method is `_$_findCachedViewById`. These names are unclear and stand out from the rest of the code. `SnackbarContainer` already exposes the method as `findCachedView`, but its field still uses the underscore name. Three classes doing the same thing under two spellings is what I want to remove.

The smallest consistent fix is to rename the field to `viewCache` everywhere and the method to `findCachedView` in the two preview views, matching the name the snackbar container already uses. I could pull the cache into a shared base class or helper, since the three bodies are identical. But these classes extend `FrameLayout` directly, so I would be adding a type and changing the hierarchy just to rename things. That is more than this change needs. A pure rename leaves the lookup body, the null-retry behaviour and the map type exactly as they are.

Every call site inside these classes moves to the new name. In `ImagePreviewView` that means the close button in the constructor, and in `setPreview` the file name, download button, preview image and preview container lookups. `OtherPreviewView` has the close button, file name and download button lookups, plus the open button. The method is public, so callers in other classes would break. I still need to search the project for any remaining uses of the old method name outside these three classes and update them.

While I am in `setPreview`, I will also fix one line. After the null guard on `mBitmap`, the code reads the width, then assigns `this.bitmap` to `mBitmap` again before reading the height. Nothing between those two statements touches `this.bitmap`, so the reassignment does nothing. Removing it keeps the same width and height, and the early return for bytes that do not decode still happens before either is read. I am leaving the recycle-then-decode order and the `Ref.BooleanRef` download flag alone.

A test should confirm that `findCachedView` returns the same instance as `findViewById` for a real id. A second call for that id should return the cached instance. An id that resolves to nothing should be looked up again rather than stuck as null. For `setPreview`, one test decodes a known image and checks that the container's `setTargetView` receives that image view and the bitmap's width and height. Another passes undecodable bytes and checks that the method returns early, with no target view and no tap listener set on the container.